When the dialog is dismissed, its shrink animation is meant to collapse toward the view it was opened from, but the animation heads to the wrong spot whenever the dialog's root view isn't at the screen's top-left. The animation should collapse onto the center of that originating view wherever the dialog sits.

Right now, inside the post block, I read locationView's screen coordinates and add half its width and height to get centerX and centerY. I then hand those to a ScaleAnimation as absolute pivot values. The trouble is that this ScaleAnimation constructor treats the pivot as relative to the animated view itself, presumably the dialog's root view. Screen coordinates only line up with that when the root view sits at (0, 0). A centered or inset dialog, or a status-bar offset, pushes the pivot away from where it should be.

My fix is to also read the root view's screen location and subtract it, so the pivot is locationView's center expressed in the root view's own frame. I'll keep absolute pivot values and not move to relative pivots, since those are fractions of the animated view's size and would need the same offset anyway. If view is null, viewLocation stays (0, 0) and I get the current behavior. I'll update the comment to match. A test should place the root at a nonzero offset and check that the pivot equals the view center minus that offset.